The Struts-to-Spring conversion tool turns each Struts action class into a Spring controller annotated only with @Controller, so the converted controllers become singletons. Struts created a fresh action per request, and the web interceptor still copies request parameters onto the controller through its setters. With one shared instance, concurrent requests overwrite each other's fields and mix up data. Converted controllers should keep Struts' semantics of one instance per request, and the tool's console report of what it inserts should reflect that.

Today, when StrutsKillTool reads a source file and finds the package line, it keeps that line, adds a blank line, and inserts three Spring imports: Controller, RequestMapping and ResponseBody. When it reaches the line matching "^public.*class.*", it puts @Controller on the line above and rewrites " ActionSupport" to " BaseAction". Nothing sets a scope, so Spring's default singleton applies. That is the root of the problem. A Struts action was built per request. SpringWebInterceptor sets request parameters onto the controller instance, so a shared bean turns those fields into shared mutable state.

The fix I want is to emit @Scope("prototype") right after @Controller. That needs the org.springframework.context.annotation.Scope import in the import block. I could rewrite every converted action to read parameters from the request instead, but that breaks the whole setter-based model the interceptor relies on, and it is far more invasive than a conversion tool should be. Prototype scope keeps the Struts semantics with one annotation. Something still needs a look: whatever resolves a controller per request has to fetch it from the context each time, or the prototype scope does nothing. The interceptor's documentation should also say this requirement out loud.

The console report needs care. It prints each inserted import with lineIndex, post-incrementing for all but the last. The new Scope import goes between Controller and RequestMapping with its own post-increment, so the reported line numbers stay consecutive. The comment mentioning "three" imports becomes four. A test should convert a sample action and check four things: the four imports in order after the package line and blank line, @Controller and then @Scope("prototype") directly above the class line, the superclass rename, and the printed insert line numbers.